The Scepter of Universe swing aims at the wrong spot whenever the player looks at something farther than a few blocks away. The aim point's X and Z come from a 10-block look ray, but its Y comes from a 5-block one. Once the target is more than 5 blocks off, the height no longer matches the block being looked at, so the search box sits too high or too low and misses players standing at the aimed spot. All three coordinates should describe the same hit, up to 10 blocks, as the related weapons' aiming should.

Right now the procedure builds its aim point from repeated ray traces from the eye position along the look vector. Every X and Z coordinate uses a trace scaled to 10 blocks, while every Y coordinate, in the point itself and in the ±1.5 box corners, uses a trace scaled to 5. The comment at the top states this split openly. That comment also gives a worked example: a hit at (10, 64, -3) searches x 8.5..11.5, y 62.5..65.5 and z -4.5..-1.5. Those box numbers are only right if all three coordinates come from the same hit.

The cause is simply the mismatch in ray length. When the first visible block is within 5 blocks, both traces probably stop on the same block and the point is consistent. Beyond that, the 5-block trace ends short of the real target, so Y comes from a different place than X and Z. When the player looks upward or downward at a distant block, the height can be off by several blocks. The 3-block-tall box then misses the aimed-at block entirely, and the nearest-player checks that decide whether the strike goes ahead look in the wrong place.

The fix I want is to make every Y trace 10 blocks long, matching X and Z, and to reword the comment so it says all three come from a 10-block ray. The code's repetition suggests another route: trace once, keep the hit position, and read X, Y and Z from it. That would be cleaner and cheaper, since the same trace now runs many times per swing. But it means restructuring deeply nested expressions across this file and the sibling procedures. The goal here is only to correct the inconsistent reach, so I'll keep the existing shape and change only the scale factor.

Edge cases are worth thinking through. If the 10-block ray hits nothing, the result probably still yields a block position at the ray's end. With a uniform length, all three coordinates at least agree on that end point, which is better than mixing a 5-block end for Y with a 10-block end for X and Z. Hits closer than 5 blocks should behave as before. The change also affects every place Y is used, not just the box bounds. That includes the nearest-entity lookup's reference point and the later calls that reuse the point. If even one is left at 5, the box and the point it is measured from would disagree again. So I need to replace every occurrence of the 5-block Y trace in this file.

The same split exists in sibling procedures: GoldenHalberdEntitySwingsItemProcedure, BoltslingerBowEntitySwingsItemProcedure and LeaderAttackProcedure. Each gets the same treatment, and their comments are updated to say X, Y and Z come from a 10-block trace. Other procedures built from the same template probably carry the same 5-block Y trace. I still need to search the project for any others so the weapons stay consistent with each other.

A test should place a player on a block 7 to 9 blocks away, at a different height from the wielder, then swing while aiming at that block. It should confirm that the box is centred on the hit block in all three axes and that the strike reaches that player. A second case should aim at a block within 5 blocks and confirm the result is the same as before. A third should aim at open sky and confirm the point is taken from one consistent ray end.